The read-tracking database helper still uses names from a books/products/contacts sample: getAllBooks, addProduct, deleteContact and a bare flag. That makes the read and liked lists hard to follow. Rename these so they describe read and liked items, and update every adapter, screen and test that uses them.

Right now the abstracts adapter calls db.getAllBooks(), stores the result in a variable named contacts, and loops over it with cn to find nids already read. In MyDBHandler, addProduct inserts into TABLE_LIST, a static Boolean named flag records whether a new row went in, and the liked-list delete is called deleteContact. None of these names describe what the code does. I'm renaming them to getAllReadList, addReadList, newRead and deleteLikedList, and renaming the locals to readList/readbean. This is purely a naming change. Each loop, comparison and grey marker behaves exactly as before. I'm deliberately leaving the per-row full-table read alone, even though it is costly. Fixing that would mix a behaviour change into a rename.

Every caller has to move together or the build breaks. That includes the medico-legal, custom, listing and abstracts adapters, DetailsScreenabstract, and the Javadoc comments on readnid. It probably includes other callers that still need a grep. The AbstractsTest has to use getAllReadList. It must also assert that MyDBHandler.newRead is false after a second tap on an abstract that is already read.